Hook's key handling during SWING, GOTGOLD and RISING switches on bare numbers such as 12, 15, -23, 20, 9 and 19. No one can tell which keys these are. Named key codes are now in use elsewhere in the game. Make Hook's input handling read clearly and match that style, without changing which keys do what.

Right now Hook switches on GCanvas.iKeyPress using raw integers. During SWING and GOTGOLD, 12, 15, -23 and 20 enter the branch that also checks GameMain.bubb, the stage condition and a NextInt(0, 5) roll. During RISING, 9 and 19 lead to the bomb path, which applies when a catchItem is held, the hook is not in THROWBOMB, and POWERITEM_NUMBER[0] is above zero. The numbers hide intent, and they can drift from the constants used in GameMain, Dialog, PubCode and GSPlay. For example, GameMain registers its touch buttons as UI.KEY_NUM2 and UI.KEY_NUM5, and Hook has to match those codes.

I'll replace each literal with its UI constant: KEY_NUM5, KEY_NUM8, KEY_SOFTKEY3 and KEY_DOWN_ARROW for the throw, and KEY_NUM2 and KEY_UP_ARROW for the bomb. The case bodies and fall-through stay as they are. The one risk is a constant whose value differs from the literal it replaces, so I still need to check each one in UI. The switch must also compile, which means every constant has to be a compile-time int and no two cases can collide. A test should confirm that the same raw codes still trigger the throw and the bomb.